The reader test checks that stepping back through quotes updates the "Success n/13" subtitle, but it never checks that the current position survives an activity recreation such as a screen rotation. Users who rotate the device after navigating backwards should still see the same quote and position, for example "Success 12/13". The test suite should pin this down so a regression cannot slip in.

Right now `open` launches the activity through `ListsTest.launch()` and keeps only the `FBQuotesMainActivity` from `get()`, throwing the controller away. Without the controller, the test has no means to drive a configuration change. The back-navigation scenario steps forward to 13/13, goes back with the `back` view, then uses the `R.id.back` menu item and expects 12/13 before swiping forward again. Nothing in it covers state restoration. I'll keep the `ActivityController<FBQuotesMainActivity>` in a field, assigning it inside `open` when the activity is first created, and call `controller.recreate()` in the middle of the test.

After the recreation, `activity` has to be re-read from `controller.get()`, because the old instance is gone. The helpers that take the activity would otherwise point at a stale object. The reader may reload its cursor asynchronously, so I take `cursor()` before recreating and call `awaitLoad(before)` to wait for a new load before asserting. I assert 12/13 both before and after the recreation, so a failure is clearly due to the recreation. The swipe afterwards to 13/13 then confirms that navigation still works from the restored position.